The "Loading.." label in the audio player dialog is supposed to read sideways on the docked player tab. It reads top to bottom when the tab is docked on the left and bottom to top when it is docked on the right. That label should use the same turned-text behaviour as the tab itself, so the dialog and the docked tab match. The behaviour also needs to be something a test can check.

AudioPlayerDialog builds its "Loading.." label as a LabelTextView in both layout branches. It passes true in one branch and false in the other, and that flag sets which way the text is turned. A new RotatedTextView in the same package now measures and draws a TextView at 90 degrees. Clockwise is for the left-docked tab and counter-clockwise for the right. It works by swapping the measure specs, swapping the measured sizes back, and rotating the canvas around the layout in onDraw. Its constructor takes the same (Context, boolean) pair. So I can switch the field type and both constructor calls to it and keep each branch's true/false as it is. The layout params, margins and text set afterwards stay the same.

I won't rework LabelTextView for this. One small view whose only job is rotation is easier to reason about and to exercise under Robolectric. Other callers of LabelTextView may still exist, so I need to check them before deciding whether it can go. A test should cover both directions: measured width and height swap relative to an unrotated TextView, and the label's text is still "Loading..". One edge case to watch is that onDraw calls getLayout(), which must not be null by the time a draw happens.